The quiz activities still carry redundant explicit casts, for example on findViewById results when building the "won coins" dialog. They add noise and trigger IDE/lint warnings. The wanted outcome is the same behavior with the unnecessary casts gone, so the code reads cleaner and the warnings clear.

In the MultiplicationQuizActivity "won coins" dialog, I inflate R.layout.dialog_woncoins. I then cast the results of view.findViewById for CollectCoinBtn and DialogWonPoints to TextView. View.findViewById is generic in its return type on current Android APIs, so the target type TextView is inferred and the cast does nothing. The same pattern shows up in SubtractionQuizActivity's dialog. Related redundant casts appear on DataBindingUtil.setContentView results in SubtractionQuizActivity and SplashActivity, which is also generic. I am fixing them together so the cleanup is consistent.

I am only dropping the casts. I am not moving to view binding for the dialog, because that is a bigger change than this warning calls for. Runtime behavior is unchanged: a ClassCastException would still surface at the assignment if the layout's view type changed. The setText call building "You have won\n" plus the score and " UC" stays as is. Nothing needs a new test. A build plus a manual check that the dialog still shows the score is enough. The other quiz activities probably still need a look for the same pattern.